In HomeFragment, the parameter of loadFarm(int) is named getData. That reads like a getter or a flag for fetching data. It actually carries a number that the method compares against 1 to decide whether to maybe show an interstitial ad. The parameter should have a name that reflects its role, so callers and readers aren't misled. Behaviour should stay unchanged.

loadFarm overrides a method of UserFarmAdapter.EventListener. It builds a fresh UserFarm list and adapter, attaches them to binding.categoryList with a one-column GridLayoutManager, and then checks whether its int argument equals 1. If it does, it rolls new Random().nextInt(4) and shows interstitialAd when the roll is 0 and the ad is ready. The name getData suggests a method call or a boolean-like "fetch" switch, which hides what the value is. I'm renaming it to index, matching the kind of name the listener interface probably uses.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so no caller or interface needs to change. The comparison with 1 and the ad logic stay exactly the same. No new test is needed beyond confirming that existing screen tests still compile and pass. I may also want to check the interface declaration so the naming stays consistent.